In a multi-model document, creating a new state in the risk (DAG) editor can give it an ID whose generated name is already used, for example by a sequence of an event tree. The DAG variables share one name space with the other models. A new state should get the first ID whose export name is free, so no duplicate or clashing name is created.

Right now DCmdCreateState reads the state's "ID" property as a CvtLong and sets it to getLastID(300) + 1. It then sets the name to getExportID(). That value is unique only within the state's own type counter. In a multi-model document the names of the DAG variables are shared with the other models. So the export ID built from that number, such as the one for 42, may already be the name of an event-tree sequence, and the new state ends up with a name that collides.

CmdCreateNode has the same pattern, using getLastIDSpace(type) + 1. I'd rather fix both in one place than patch this file alone. I'm putting a static setFreeID in CmdCreateNode. It starts after getLastIDSpace of the logical's type and keeps incrementing the ID while findByNamespace finds something under the export ID. DCmdCreateState then calls it before setting the name, and the CvtLong import goes away. One thing to check is that getLastIDSpace is the right counter here in place of getLastID(300). A test should pin down this case: a multi-model document where a sequence already holds the next state's export name, so the new state skips to the next free ID and takes it as its name.